In BaseActivity, the field `updater` holds an `AppInfo` and the field `updateInfo` holds an `UpdateDialog`. The names suggest the opposite, so code that reads them is confusing. Rename them so each name says what the field holds. The update-check and install behaviour must stay exactly the same.

BaseActivity declares `AppInfo updater` and `UpdateDialog updateInfo`. `updater` sounds like an object that performs updates, but it only holds the info that VersionCheckListener.onUpdateResult stores. `updateInfo` sounds like that info, but it is the dialog. In InstallHandler's 258 branch, `activity.updateInfo.show()` sits next to `activity.updater.getUpdateContent()`, which reads backwards. I'm renaming the fields to `updateAppInfo` and `updateDialog`. That is clearer than swapping the two names, which would look like a logic change and be easy to misread.

This is a rename only. The lazy creation of the dialog on the first 258 message stays, as do the reuse on later messages and the `alive` and `matchesApk` checks. The field is package-private, so every reference in the package has to follow: getUpdateApkPath and its comment, VersionCheckListener, InstallHandler, and UpdateAndCrashTest's `assertNull` and `matchesApk` checks. I should search the rest of the project for any other uses of the old names. The existing tests should pass unchanged apart from the field names.